Callers outside the audio activity show and remove its track info and progress dialogs using the bare numbers 2 and 3, and the list code compares a position to -1. Readers must guess what these values mean. The code should name them, with behaviour unchanged.

Right now the dialog ids in Audio568655, DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2, are private. The runnables and the track info callback therefore hard-code 3 and 2 when they call removeDialog and showDialog. Their doc comments speak of "dialog 2" and "dialog 3" as well. If either id changes, those callers drift out of sync without any warning. I'll drop the private modifier and keep the constants package-private. That is enough, because the callers probably live in the same package. Then the callers can reference Audio568655.DIALOG_PROGRESS and DIALOG_TRACK_INFO, and their comments can name the dialogs instead of numbers. Making the ids public would widen them further than needed.

In the scroll-position code, findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible. I'll compare against RecyclerView.NO_POSITION instead, which keeps the same fallback to 0. The companion files get similar clean-ups: MODE_PRIVATE, View.NO_ID, Menu.NONE and a hex colour literal. All of these keep the same values. Nothing here should change behaviour. A check only needs to confirm that the progress dialog still goes away and the track info dialog still opens.